On the refund screen, every tap handler does nothing. The refund-way row does not open its choices, Next does not go on to confirmation, and the refund-protocol link does not show the agreement. Tapping the panel does not close the keyboard, and the phone entry does not dial. Users cannot finish a refund, so each tap needs to do its job.

Today RefundFragment has five tap handlers with empty bodies: onClickRefundWay, onNextClick, onRefundProtocolClick, onClickPanel and onTelClick. The taps probably reach them but nothing happens. I fill each in by reusing the project's helpers rather than starting activities by hand. NavigationUtil handles confirm-refund, HTML5 and dial navigation. Util.hideSoftInput closes the keyboard for mEditText. The agreement page gets its key from Constants.Agreement and its title from a string resource. I still need to check that these helpers and resources exist, or add them.

For the refund way, I toggle the visibility of the refund_way_options view between VISIBLE and GONE. That keeps the choice inside this screen instead of opening a dialog. It relies on getView() not being null, which holds while the user is tapping. The dial call passes an empty number, so the real service number is still open. A Robolectric test should check that each tap starts the expected intent, and that the options view toggles on and off.